ResultObserver's callback registration methods (setOnLoading, setOnError, setOnSuccess) are verbose and read like Java setters rather than idiomatic Kotlin. Its API is being renamed to shorter loading/error/success names. This activity's score-confirmation screen must move to the renamed API so it still compiles and behaves exactly as it does today.

Right now the activity builds two ResultObserver instances. One watches viewModel.detailState and fills the adapter with checkTables and works out whether the user is a leader. The other watches submitState: it shows a waiting dialog while loading, dismisses it on error and toasts only when the error is a MessageException, and on success dismisses the dialog, shows "已确认评分结果" and sets RESULT_OK. All of these hook in through setOnSuccess, setOnLoading and setOnError. Since ResultObserver's methods are becoming success, loading and error, every call site here has to switch over. The lambda bodies stay untouched.

This is a pure rename, so I won't move any logic or change any behaviour. The non-MessageException branch keeps closing the dialog without a message. Other screens that use ResultObserver probably need the same update, and I'll search the whole project for the old names. A check should confirm that the loading, error and success paths still fire as they did before.